Some screens open certain decoration links themselves, such as keyword links. Today they have no simple way to learn that the click proxy handed such a link back. They also cannot decide to act on it. They want a ready callback they can subclass, so they stop writing observer glue for each screen.

DecorationClickProxy routes decoration clicks through jumpByLinkType, and some link types are passed back to the caller rather than opened. The caller then receives the link type through an observer. BaseObserver forwards each onNext item to onSuccess(T), and by default its other callbacks do nothing except onError, which logs the failure. Each caller that wants to intercept a keyword link would have to subclass BaseObserver<Integer> and repeat its own check. I want a small abstract nested class, OpenLinkListener, extending BaseObserver<Integer>. The caller implements checkBoolean() to say whether it takes the link, and a no-argument onSuccess() to act on it.

Its onSuccess(Integer) override calls onSuccess() only when checkBoolean() is true. The link type itself is not passed on, because the callers only need a yes or no. Overloading onSuccess by arity is slightly confusing, but it keeps the call sites short. I build it without a context, so a failure is only logged. Callers that pass it to the proxy probably need updating. A test should check that onSuccess() fires only when checkBoolean() returns true.